Share buttons across the app are identified by bare integers: 1 for Weibo, 2 for WeChat, 3 for Moments, 7 for QQ, and 4, 5 and 8 for removed items. Readers have to guess what each number means, and a wrong digit goes unnoticed. Call sites should name the share target they mean.

In GamePhotoShareActivity, shareClick maps each button id to a literal share id. btn_weixin passes 2, btn_moment passes 3 and btn_qq passes 7 to shareImage, and btn_weibo passes 1 to shareWebPage. Other screens do the same thing. They remove items 4, 5 and 8 from ViewShare and branch on shareId == 1 to add a Weibo-style prefix. Comments such as "share id 1 gets an extra bracketed prefix" exist only because the number says nothing on its own. ViewShare already owns these ids, so named constants on it (WEIBO, WEIXIN, WEIXIN_CIRCLE, QQ, BROWSER, COPY_LINK, QZONE) are the natural home. An enum would fit less well, because the listener and shareWebpage/shareImage already take Int ids.

The values have to stay exactly as they are, because this is a rename and not a behavior change. Every caller should be switched over in the same pass: EquipCompareActivity, ViewEvents, ViewVideos, RoleShareActivity and RolePhotoActivity, along with this file. The Kotlin `when` branches in EquipCompareActivity must still match ids 1 and 3. A test, or a simple check, should pin each constant to its old number, so that the Weibo prefix and the removed items keep working.